The FCM message handler makes a redundant copy of the incoming JSON payload before reading "notitype" and "itemname". The API-level check for notification channels also uses a bare 26 rather than the named constant. Tidy both so the code is easier to read and maintain, with no change in behaviour.

In the message handler, the code already has a JSONObject named json. It then serializes it with toString and parses the string back into a second object, ofs, only to read "notitype" and "itemname" from it. That round trip does no work. The copy is never changed, so every key in json is also in ofs. I can read both fields straight from json. The existing behaviour holds: if "notitype" is missing, getString still throws, and the comment about ignoring such messages stays accurate. A "newdelivery" payload still calls generate_newdelivery with the item name.

The channel branch compares Build.VERSION.SDK_INT < 26. Build.VERSION_CODES.O is exactly 26 and says what the condition means. I'll also drop the extra parentheses. Behaviour is unchanged on both sides of the boundary. A test should check that a "newdelivery" payload still produces the notification with the item name, and that a payload without "notitype" is still ignored.